Toast calls across the app pass a bare 0 as the duration. That makes readers guess whether it means short, long or something custom. The error toast shown when the mapping screen fails to set up should say plainly that it is a short toast. Behaviour should stay the same.

When setup fails, including on OutOfMemoryError, MappingActivity calls finish() and then shows the generic R.string.error message through ToastUtils.makeText with a literal 0 as the third argument. On Android, Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides the intent. Other call sites in the project use the same pattern and probably get the same treatment. Nearby code also reads ToastUtils fields such as defaultDuration, duration or state into unused locals, which makes the meaning of that 0 even less clear.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could route it through one of the ToastUtils fields instead, but their values and purpose are unclear and would need a look first. The framework constant is unambiguous. Because the value is still 0, nothing changes at runtime. The import is the only other addition. A test, if any, should confirm the failure path still finishes the activity and shows the error toast with the short duration.